The address books list that opens from the contacts settings' "Address books" row only lets me search and pick a book to see its contacts. I can't rename or delete a book from there. Each book in the list should have its own actions button, so the screen can offer per-book actions such as Rename and Delete without leaving the list.

Today bookSearchContent builds a column with a Back text button and a query field. Then, for each book in state, it adds a row that calls onBookSelected and then onNavigate with the book's uri. Nothing in it can attach a per-book action. The address books screen wants to show an actions button next to each book, labelled with ScreenContent 6, and pass the ContactStorage.Book to a handler. I'll add a second overload that takes an extra ValueAction, onBookActions. The existing signature will delegate to it with null, so any other callers keep exactly the rows they have now. Making the handler nullable is simpler than forking the list code.

Inside the loop, when onBookActions is non-null, each book gets a button after its row. The button's keys are offset by the index (0x7ec0 + i for the button, 0x7ee0 + i for the label) so that they stay distinct across books. I read the book with state.books.get(i) into a local, so the lambda captures that exact book. AddressBooksScreen.label needs to be reachable from this file. A test should check that no action buttons appear when the handler is null, and that tapping the button for the second book hands over that book, not the first.